The adapters that build image URLs and web-page links each hard-code the same file server address and port as a literal. Moving to another server, or switching between environments, means hunting down and editing every copy, and a missed one quietly breaks images or detail pages. The address should be defined once and shared by every place that builds these URLs.

Right now LocalInfoAdapter.convert builds two URLs from a literal host and port. One is the image URL, which passes item.image as the fileId query parameter to the anonVerify account file endpoint. The other is the newsDetail web link opened through WebActivity.goWeb using item.id. The same literal appears in HomeRaiderAdapter, SelfServiceAdapter, RouteAdapter, ThemeFunAdapter, HomeAmusementAdapter and probably in more files. That duplication is the whole problem. I'll introduce a single top-level constant, SERVER_FILE, in the app package. Each adapter imports it and interpolates it as "http://$SERVER_FILE/...". I'm keeping the scheme and the paths (apiprod/anonVerify/... and XDfileserver/travel/website/#/...) inline and centralizing only host:port. That's the smallest change, because the path pieces differ between call sites.

The constant's value has to equal the current host and port exactly. The scheme stays outside it, otherwise the URLs come out as "http://http://". Nothing else changes: the fileId is still placed in the query string as given. Every adapter gets the same swap and import. I still need a project-wide search to confirm that no literal copy remains outside the adapters. A test should assert that the image URL and the newsDetail link built for a sample item are byte-identical to what the old literals produced.